The recharge history screen builds its request URL by pasting the user name into the query string raw. A name containing spaces, ampersands or other reserved characters produces a broken or misread request, so the history fails to load or comes back for the wrong user.

In RechargeHistory, onCreateView sets url to the getRechargeHistory.php endpoint plus whatever AdMaster.UserScore.getUserName returns, with no escaping. A name with "&" or "#" splits or cuts off the query, and "+" is probably decoded as a space by the server. The WebAPIRequest helper only escapes spaces, so it does not cover these cases. The same raw concatenation appears in the score, notification, splash and click-URL code, and those call sites need the same fix. I don't want to rely on widening that helper, because it cannot tell an escaped value from a literal delimiter.

Here I'll wrap the name in Uri.encode and import android.net.Uri. Uri.encode leaves unreserved characters such as letters and digits untouched, so ordinary names produce the same URL as before. A test should check that a user name containing a space, "&" and "+" arrives at the server as one intact user parameter. It should also check that a plain alphanumeric name yields an unchanged URL.